The code that builds the search index has a couple of readability problems. The handle for the source database uses a snake_case local name, which is out of step with the camelCase Java names around it. A comment about unit-vector components sits above the latitude and longitude bindings, where it does not belong, and a fuller comment on the same point follows a few lines later. Clean this up so the builder reads consistently and its comments match the code beneath them. Behaviour should stay exactly the same.

The index builder opens the source database read-only in a try-with-resources block as `source_db`, alongside the `index` database it creates. It reads `Code,Name,Latitude,Longitude,CacheType` from `Caches`, binds each row into an `INSERT INTO cache_search` statement, and then hands the same handle to `MapDataIndex.build`. `source_db` is the one snake_case local in the method. It stands out next to `index`, `latitudeRadians` and `longitudeRadians`. I will rename it to `sourceDatabase`. That spelled-out name also matches the `gsakDatabase`/`localDatabase` parameters used in the writer code, which is getting a similar naming pass.

The comment "Unit-vector components of the position on the sphere." sits directly above the `bindDouble(5, latitude)` and `bindDouble(6, longitude)` calls and the cache-type binding. None of those are unit-vector components. The real explanation starts a few lines further down, in the comment beginning "These are unit-vector components. For example, latitude 60 and longitude…", which is next to the code it describes. So the first comment is misplaced and repeats the second. I will delete it rather than move it, because the lower comment already covers the point in more detail. Rewording it would only leave two comments about the same bindings.

The rename has to reach every use in the method: the try header, the `rawQuery` call, and the `MapDataIndex.build` argument. If one is missed, the compiler will flag it. The SQL, the bind positions, the transaction handling and the `user_version` write all stay as they are, so no new test is needed. Existing tests that build an index from a source database should pass unchanged. If any test also checks the `cache_search` rows or the user version after a build, it should still get the same values.